The "from valve" dialog for an irrigation program is unreliable. The program it works on is held in a field shared by every instance. When two copies are open, the most recent one decides the program for both. After the process is killed and Android restores the dialog, there is no program at all, and building the dialog fails on null. Each dialog should keep track of its own program and find it again after being restored, the same as the program and valve action dialogs.

Right now newInstance writes the ProgramModel into a static programModel field and hands over an empty arguments Bundle. Every GWUnitFromValveDialog therefore reads the model from the latest newInstance call. The static field does not survive process death, so a dialog the framework recreates from saved state reaches onCreateDialog with programModel null and crashes. The underlying cause is that the one piece of identifying state lives outside the arguments, which are the only thing the fragment system persists for us.

I don't want to put the whole ProgramModel into the Bundle, because it would have to be parcelable, and a copy would drift from the live unit state. Instead I'll store model.getProgramIndex() under ProgramModel.DEVICE_IRRIGATION_PROGRAM_MODEL_INDEX, the same key GWUnitProgramActionsDialog uses. onCreateDialog already fetches connectedDevice from IrrigationUnitManager, so right after that I can look the model up again with connectedDevice.programs.get(index), and the field becomes an instance field. This relies on the index matching the program's position in the programs list, which I should confirm. If the connected device has no programs after a restart, get will still throw, so that case probably needs a check. A test should open two dialogs for different programs and confirm each shows its own, then recreate one from saved arguments and confirm it gets the same program back.